The Latin engine's input info has a case-mode field, but nothing sets it and nothing reads it. Its value is undefined until the keyboard reports a shift state. The engine needs the keyboard's current case: lower case, first letter upper case, or all upper case. It also needs a clear "not yet known" value, so candidates and composing text match what the user sees.

Right now `LatinIMInfo` declares `mShiftMode` without an initial value. The class offers no way to set or read it, so the keyboard's shift state never reaches the engine. Code that refers to a shift mode has nothing well defined behind it. I want a case-mode type nested in `LatinIMInfo`, with UNKNOWN first and then the three cases in the keyboard's shift order (1 lower, 2 first upper, 3 all upper). A raw shift-state int can then map straight to the enum by ordinal. I could write a switch over the keyboard's shift-state constants instead, but keeping the enum order aligned is simpler. The cost is that reordering the enum would silently break the mapping, so a comment has to record the order. Out-of-range ints, negatives and 0 all give UNKNOWN, and the field starts as UNKNOWN rather than null.

I'll also add an enum setter and a getter for callers that already hold a mode. Callers in other files should probably use the nested type, and the keyboard views still need a look to make sure they forward their shift state. A test should pin down: the default is UNKNOWN; 1, 2 and 3 map to the three cases in order; 0, -1 and 4 give UNKNOWN.